Permission request codes are written as bare numbers in many screens: 12000 for phone, 13000 for storage, 10000 for location and 520 for the basic set. Every annotation and request call has to repeat the right number by hand, and a typo makes the retry-after-grant silently never fire. The codes should be defined once, next to the permission groups they belong to.

In this activity, onCallPhonen carries @AfterPermissionGranted(12000) and, when PerUtil.PHONE.PERMS is missing, calls EasyPermissions.requestPermissions with the same literal 12000. EasyPermissions only re-invokes the annotated method when the two codes match. Nothing ties them together except that someone typed the same number twice, and the same pattern repeats in the branch list, order detail, profile, gallery, editor, location and guide screens. I'll put named compile-time constants on PerUtil beside the PHONE, STORAGE, LOCATION and BASIC groups. They have to be compile-time constants because annotation arguments must be. Both the annotation and the request call here will reference PerUtil.PHONE_CODE, and the other screens get the same treatment with their own code.

The values must stay numerically identical, so dispatch behaviour shouldn't change. The doc comment still mentions 12000, so it should either stay consistent with the constant or name the constant instead. A worthwhile check is a test that denying and then granting phone permission re-runs onCallPhonen and opens the dialer.